The room lock test checks that the wrong-code line becomes visible after a wrong password, but it never checks that the user can actually see and use the lock screen. The test should also confirm that the code field, the wrong-code line and the enter button are drawn on the window at a usable size, and that the button shows its label.

Right now RoomLockTest types a wrong code, waits until frame.wrongPasswordCount reaches 2, and then only asserts that llLockWrong is VISIBLE. A VISIBLE flag still passes when a view sits off-window, is clipped to nothing, or is squeezed by a layout. That is the gap. A sibling test elsewhere is moving to getGlobalVisibleRect checks for the same reason, so I'll do the same here rather than rely on isShown or visibility.

Before measuring I idle the main Looper with shadowOf, so that layout has settled after the wrong-password update. Then I check four things through a single Rect. The lockEdit field is on the window and at least 240 wide. llLockWrong is on the window. llLockConfirm is on the window and at least 48 high. The lockConfirm text is not blank. The bounds are raw pixels, as written, not scaled by density. Each check reuses the rect straight after the call that fills it. This needs Rect, Looper and assertTrue imports. The rest of the flow is unchanged: no one is online yet, and then the correct code is entered.